On the member info screen, tapping the address to get Google Maps directions breaks when the address contains spaces, Chinese characters, "&" or "#". The destination comes through truncated or garbled. The phone-call permission callback can also crash if the result array comes back empty, for example when the request is interrupted. Directions should work for any address, and the permission callback should never crash.

The maps URL is built by concatenating `Address` into the `daddr` query parameter. The existing `new String(Address.getBytes("UTF-8"), "UTF-8")` round-trip does nothing: it returns the same string, so no percent-encoding ever happens. An "&" in the address starts a new parameter, "#" cuts off the rest as a fragment, and spaces and non-ASCII text reach `Uri.parse` unescaped. The direct fix is to percent-encode the address with `URLEncoder.encode(Address, "UTF-8")`, which needs a `java.net.URLEncoder` import. `URLEncoder` turns spaces into "+", which is fine in a query string. The surrounding try probably already catches `UnsupportedEncodingException`, since that import is present and `getBytes` could throw it, but the catch still needs a look. I could build the URL with `Uri.Builder.appendQueryParameter`, but swapping the encoding call keeps the existing URL shape.

In `onRequestPermissionsResult` for `REQUEST_CALL_PHONE`, indexing `grantResults[0]` throws if the array is empty, which Android allows when the request is cancelled. Guarding on `grantResults.length > 0` treats that case as not granted. `SearchActivity` gets the same guard. Tests should cover an address with "&", "#", spaces and Chinese characters reaching Maps intact, and an empty `grantResults` array causing no crash and placing no call.